The critical-hit procedure wraps every health value passed to the entity's health setter in an explicit float cast, on each of its five enchantment-level branches. The expression already produces a float, so the casts only add noise and make a reader wonder whether some narrowing is meant to happen. Other procedures in the mod carry the same kind of clutter and are being tidied in the same pass. The wanted outcome is simpler code that behaves exactly as before: the same health after a critical hit at every level, with no change to gameplay.

Today each branch sets the target's health to the larger of two values. One is current health minus a fixed amount: 13 at level 5, 11 at 4, 9 at 3, 7 at 2, and 5 for level 1 or any level above 5. The other is the smaller of current health and 1. The whole result is then cast to float. The health getter m_21223_ returns a float. The ternary that reads it, with its int fallback of -1, therefore promotes to float. Subtracting an int literal keeps it float. Math.min of a float and the literal 1 resolves to the float overload. Math.max of two floats returns a float, so the cast converts a float to a float and does nothing.

I want to delete the cast rather than, say, restructure the branches into a lookup of the loss amount. That would be a real improvement, but it changes shape and logic rather than noise, and this pass is meant to be behaviour-neutral. So the five branches stay as they are and only the cast goes. The -1 fallback is also left alone. It sits inside a guard that already requires the entity to be a LivingEntity, so in practice it is probably never taken. Its presence does not change the float typing either way.

For edge cases, an entity at or below 1 health keeps its own health, because min(health, 1) equals health there and the subtraction is smaller. An entity at, say, 0.5 health stays at 0.5. Nothing about these floors depends on the cast, so they stay the same. The same cleanup, dropping redundant casts, is being applied alongside this in the energizer, beheading and milk bottle code.

A test should pin the resulting health for each level against a known starting value. For example, 20 health at level 5 should leave 7, and 20 at level 1 should leave 15. It should also cover a low-health target at 1 or below keeping its health, and confirm the file still compiles with no overload ambiguity on m_21153_.